The card-fetch request in the card issuing flow no longer does what the screen needs. When the user asks for the registration-number code to be sent again, it should resend that code for the current card rather than reload card info. Success should still fire cardLoadedEvents and then set cardLiveData, and failures should still reach apiErrors. The caller should also get a handle to the subscription so it can manage it.

Right now CardFetchRequest calls dorvoTorRepository.fetchCardInfo with getCardId(). It subscribes on the base scheduler, binds the loading flag, and hands success to CardLoadingSetter and errors to ErrorToLiveDataForwarder. The flow now needs the "resend code" call instead, which is resendIssueCodeOtp in the repository. Since CardLoadingSetter consumes a card, I cast the result to UltraCardModel. That keeps the existing success path and avoids writing a new consumer. The cast will throw if the repository emits something that is not a card, and that error would go to apiErrors. I should confirm the repository's return type makes this cast hold.

The class is declared as () -> Any, which hides the Disposable, so I change it to () -> Disposable. The subscribeSingle named arguments also need to become onError and onSuccess. The sibling request classes in this package get the same treatment, and callers that store the result probably need a look. A test should check three things: the resend call receives getCardId(); loading toggles around the request; and success reaches cardLoadedEvents before cardLiveData while errors land in apiErrors.